When the player is minimized, the sliding animation has no way to learn how tall the minimized player is, so it cannot leave the right amount of room below the player's moving top edge. The result is that the minimized player does not settle exactly at the bottom of the screen. The animation needs the minimized player's height, meaning its video plus the edge margin. The playback fragment should also build again against the renamed playback callbacks and the video fragment's renamed play and pause controls, so that the play, pause and state updates keep working.

Right now PlaybackFragment knows two things the sliding player needs: the player size (`playerSize`) and the edge margin (`padding`). It never gives them to anything outside itself. The slide animation listener moves the player's top edge but has nothing telling it how much height to keep below that edge. A minimized player therefore cannot land flush with the bottom of the screen. I want the fragment to publish that height, `playerSize.height + padding`, and I want the listener to be able to read it.

I plan to publish it through a small mutable holder object that the fragment exposes as a final field, and to fill it in from `onStart`. I am not handing over a plain int or a getter. The reason is that the listener will probably be wired up before the value exists, and with a holder it can keep the reference and read the current value whenever it animates. `onStart` is a safe place to compute it. As far as I can tell, `playerSize` is filled in `onAttach` and `padding` in `onCreate`, so both are set by then. One edge case: `onStart` runs again whenever the fragment comes back to the foreground, so the value is recomputed each time. That is fine, and it even picks up a size that has changed in the meantime. Before the first `onStart` the holder reads 0, and the listener has to cope with that.

The same file also has to follow renames made elsewhere. The base playback fragment's `updateVideoState(boolean)` callback becomes `setLoading(boolean)`, and SimplePlaybackFragment makes the same rename. My override therefore has to change name, or, since it carries `@Override`, the file no longer builds. On the video fragment, `pause()` and `play()` become `pausePlayback()` and `resumePlayback()`, so the click handler for the pause and play buttons calls those instead. The button swap there stays immediate. The `filterStream.f(...).f(...).j(...)` chains in the button-visibility code need explicit `(Integer)` and `(Boolean)` casts, because the chain's result no longer types as the primitive directly. This matches how SimplePlaybackFragment already casts its `h.a.t.h(...)` chains. The logic is unchanged: favorites and downloads still default to `View.GONE`, and sharing still short-circuits on a null item or an item with no video before the config is consulted.

For tests, I want to pin down four things. First, after `onStart` the holder's offset equals the player height plus the margin. Second, the holder instance stays the same across restarts. Third, tapping pause and play calls the video fragment's new pause and resume methods and swaps the buttons. Fourth, `setLoading` still drives `updatePlayPauseButtons`. A quick check of the visibility results for URL and non-URL videos would confirm the casts changed nothing.